The login screen wires up its account and password fields, its login button and its register and forgotten-password links by hand, looking each view up and attaching an inline click listener. The registration fragments do the same. The login screen should instead bind its views and click handlers the way the rest of the app's fragments are meant to, so the code stays consistent and easier to maintain. Behaviour must not change: login validation, opening registration, and opening the forgotten-password flow with its flag set should all work as before.

Right now `LoginFragment.initView` inflates `fragment_login`, then looks up `et_login_account` and `et_login_password` and stores them in private fields. It also attaches lambdas to `btn_login`, `tv_login_register` and `tv_login_forget_password`. The register link starts `RegisterActivity` with `RegisterPhoneFragment` and a null bundle. The forget-password link passes a bundle with "data" set to true. I want to replace all of that with ButterKnife: `@BindView` on the two `EditText` fields, and `@OnClick` on a `register()`, a `forgetPassword()` and the existing `login()`. `initView` then only returns the inflated view. I'm not keeping a hybrid where `initView` still does manual lookups, because the whole point is that all four login and registration fragments follow one pattern.

The binding class writes the fields directly and calls the handlers, so none of them can be private. The fields become package-private, and so does `login()`. That binding only works if the base fragment actually binds after `initView` returns. I'm assuming the arms `BaseFragment` does this, but I still need to check it. Timing matters in the verification-code fragment: it reads `mBtnResend.getText()` into `resendText`, and that has to move into `initData`, because the fields aren't populated inside `initView` any more. `LoginFragment` doesn't touch its views in `initView`, so nothing moves there.

Edge cases:
- The binding uses a debouncing click listener, so rapid double taps on login are now collapsed. I think that's acceptable.
- `unbind()` nulls `etAccount` and `etPassword`, so any presenter callback that reaches the view after destroy needs a look.

A test should pin down four things. Tapping the login button still runs `login()`'s empty-field checks. Register opens `RegisterPhoneFragment` with no bundle. Forget-password opens it with "data" true. Both fields are non-null once the view is created.